The cache key for treatments is typed out as a raw string literal in more than one place. Any typo or rename would make the offline cache silently miss. Treatments should be stored and read through one shared named key, so writers and readers cannot drift apart.

In TreatmentsActivity, onSuccess writes the raw "data" array into SPM under the literal "keyTreatments". getData reads it back under the same literal. If nothing is stored under the key, Gson gives null and an empty list is used instead. MainActivity's offline path reads the same literal, and it also reads "keyData". So the contract lives in duplicated strings. A mismatch would not fail loudly. It would look like an empty cache.

I'll put the key in SPM as KEY_TREATMENTS, beside KEY_DATA. SPM already owns getString and setStringValue, so the key names belong with them rather than in each activity. The stored string value does not change, so existing caches still load. A test should confirm that writing through onSuccess and reading through getData round-trips the list. It should also confirm that an absent key still yields an empty list.